The dialog code in BaseDownloadActivity, and in the other dialog helpers and callbacks, calls the material-dialogs library through single-letter names: builder `m`, dialog `h`, callback `n`, and methods like `a`, `d`, `f`, `g`, `i`, `h`, `b`. Nobody can tell which call sets the title, the content, a button label or a color. That makes the dialogs hard to maintain and easy to break. The library's real, descriptive API should be used everywhere, with each dialog looking and behaving exactly as it does now.

Today `showDialog` builds a dialog with `new m(this)`. It chains `a`, `d`, `f`, `g`, `i` and `h` with the title, message, OK text, primary color, cancel text and dark color resources. It attaches an anonymous `n` whose `onPositive(h dialog)` calls `goToPlayStore()`, then calls `b()` and `show()`. `noInternetDialog` follows the same pattern with no negative button. The argument types are the only clue to what each call does. For example, `h` is both the dialog type and a builder method taking a color, which is unclear at best.

I map each call to the named API by the resource it receives and where it sits in the chain. String resources first map to `title` and then to `content`. The OK string maps to `positiveText` and the color after it to `positiveColorRes`. Cancel maps to `negativeText` and its color to `negativeColorRes`. The callback maps to `callback` with `MaterialDialog.ButtonCallback`, and `b()` maps to `build()`. I keep `build().show()` rather than using the builder's own `show()` so the flow stays exactly as it is. The three imports collapse into one `MaterialDialog` import.

The same mapping has to hold in the other files that use these names. That includes the Dialogs helpers and the standalone callback classes. It also includes SmartBatteryBoostActivity, where the single-choice list, the widget color and `setSelectedIndex` are involved. A mismatch there would compile only if the types line up, so I check each one. A check should confirm that each dialog still shows the same texts and colors, and that pressing positive in `showDialog` still opens the store.